The shared base view holder is becoming generic over the item it binds, and the front card item types no longer compile. Each constant's view holder factory and the abstract declaration still return the base type without a type argument. The front card list should build and behave exactly as it does now: the footer, header, label, value and empty rows should inflate the same layouts and produce the same holders. The same factory pattern is used across several other screens, and they all need to compile against the generic base as well.

In this enum, every constant overrides an abstract createViewHolder(parent, viewModel) that returns a plain BindingViewHolder. The footer-based constants inflate FooterDetailsBinding and return FrontCardViewHolder. A comment says DEDUCTIBLE_LABEL and POCKET_LABEL share that holder and differ only in the data bound. EMPTY inflates the label layout on purpose so that an empty slot is laid out like a label row. The header, label and value constants each inflate their own binding and return FrontCardBindingViewHolder. None of this logic needs to change. The only problem is that the return type is now a raw use of a generic class, which Kotlin does not accept.

I am choosing BindingViewHolder<Any?> as the return type for the abstract function and for every override. One enum function serves constants whose rows carry different data, so I cannot name a single specific item type. A star projection would compile, but the adapter probably needs to call bind with an item, and BindingViewHolder<*> would stop it from passing anything in. Any? keeps the existing untyped behaviour, nulls included, so the adapter can hand over whatever it holds. I am applying the same signature to the other view-type enums (GmwHub, MfaHelp, MedicalBillsHelp, MedicalBillsHelpCategory, EmailCard, pending claims, RFI documents, enterprise booking, MFA preference, schedule soonest) so every adapter works against one contract.

The main risk is variance. FrontCardViewHolder and FrontCardBindingViewHolder must be subtypes of BindingViewHolder<Any?>. If either one declares itself over a narrower item type, the invariant generic will reject the return. I still need to check how each of those classes extends the base and align them if needed. The same check applies to ProfileViewHolder, ClaimItemViewHolder, CareTeamMemberViewHolder and the other holders these enums return. I also need to look at each adapter's onCreateViewHolder and onBindViewHolder, because they probably declare the holder type too.

Mostly this is a compile-level change, but a test should still pin down the mapping. Each constant should yield the expected holder class over the expected binding. The two footer constants should both produce FrontCardViewHolder over FooterDetailsBinding. EMPTY should inflate ItemDmcFrontCardLabelBinding. Binding a null or arbitrary item through the adapter should behave as it did before.